The business card screen has a share action, but no test checks what it actually hands to ShareSDK. A user who opens their card, taps 分享, enters a custom title and sends must end up sharing that title together with the card's URL. The test suite needs to cover this so a regression cannot go unnoticed.

The other tests in ShopJobsTest open screens through caifu:// links and drive them with phone.click and phone.type. One of them fetches the Shop.aspx page from the local test server and checks its contents. Nothing yet covers the share flow that starts from the business card. The test build's ShareSDK probably records share requests rather than sending them, and ShareSDK.getShared returns them as a list of Platform.ShareParams. That lets me assert on what would have been shared without any network or third-party app.

I build the card URL from server.getPort() so it matches the URL the screen is opened with. I open caifu://businesscard with that url parameter, tap 分享, type a title into custom_share_title_tv, and press custom_share_message_btn. Other tests may have shared earlier, so I read the last entry of the list instead of the first. The test should pin down two things: the title is exactly what I typed, and the url equals the card address. This file needs imports for Platform, ShareSDK and List. No production code changes.